Our Robolectric job tests can't exercise gestures and animated screens the way a device shows them. Nothing ever draws or animates, so a drawer opened from the toolbar icon never slides open, a refresh spinner never finishes, and there is no way to pull a list down to ask for a reload. That means the menu drawer, pull-to-refresh on the menu grid and the orders list, and back-closing the drawer go untested. Tests that opt into native graphics should see screens drawn and animated frame by frame, and tests need a simple way to pull a list down like a user would.

The shared test base in AppTestSupport currently resets client state in its @Before and sets up the Picasso content provider. It does nothing about drawing. Under Robolectric's defaults, views skip real draw traversals and real view animations. So a DrawerLayout never actually slides and a SwipeRefreshLayout's indicator never runs its end animation. Assertions like isDrawerOpen, or waiting for a reload to swap the grid's adapter, can't be trusted to reflect what a user would see.

I want this realism only where a test asks for it, and not everywhere. Many existing tests run in the legacy graphics mode and would likely slow down or behave differently if every frame were drawn. So in @Before I'll ask ConfigurationRegistry for the GraphicsMode.Mode in force. Only when it is NATIVE will I turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Tests then opt in with @GraphicsMode(NATIVE) on the method, as the menu and orders tests will. Whether these static switches need resetting in @After is worth a check, since they may leak into later tests on the same runner.

For the gesture I'll add a static pull(View) helper rather than calling setRefreshing directly. Calling setRefreshing would skip the listener path the app actually relies on. The helper takes the list's position in the window and puts a finger 5 pixels below its top, centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events, each 30dp further down and scaled by display density so the drag clears the refresh trigger distance on any configured screen. It ends with ACTION_UP. The events go to the root view so the real dispatch path reaches the SwipeRefreshLayout wrapping the list. Afterwards it idles the main looper for one second so the animations and the refresh callback settle. The list must already be laid out with a non-zero width, or the x coordinate is meaningless.

The callers pin down the behaviour. The menu test pulls the grid and waits until its adapter is replaced. The orders test places a second order, pulls, and waits for two rows. The drawer test opens the drawer through the icon, closes it with back, and checks that the activity is not finishing.